The mobile number check in Myutils rejects real, valid Chinese mobile numbers: anything starting with 17, 19, or 181–184 fails. Users with these numbers cannot get past validation. The check should accept these ranges and still reject malformed input.

Right now isMobileNum matches the whole string against three prefix groups followed by exactly 8 digits. The groups are 13 with any third digit, 15 with any digit except 4, and 18 limited to 0 or 5–9. So 17x and 19x are not covered at all, and 181–184 fall outside the 18 group. I'll add a 17[0-9] group and a 19[0-9] group, and widen 18 to 18[0-9]. The 13 and 15 groups stay as they are, so 154 is still rejected.

I could collapse everything into something like 1[3-9]\d{9}, but that would also accept 14x and 16x, which I'm not deciding on here. Explicit groups also keep the existing style. The comment above the pattern needs to list the new prefixes. The null argument is still not handled, and the comment keeps saying so. Tests should accept 170…, 181…, 184… and 199…. They should reject 154…, 14x, 16x, 10-digit and 12-digit strings, and strings with non-digits.